The per-app network usage list shows the wrong data. With Wi-Fi selected and "sent" traffic chosen, each row shows total sent bytes, not Wi-Fi sent. Rows also show the package name where the readable app label belongs, and the app icon often fails to load. The list should show correct Wi-Fi figures, real app names and icons.

In the adapter, getUsage has a Wi-Fi branch. There, ALL and Received go to the Wi-Fi getters, but the final else, which is the sent case, returns getTotalSent. So the Wi-Fi sent view quietly mixes in mobile traffic. The fix is to return a Wi-Fi sent value. AppNetworkStats has no such getter yet, so I add getWifiSent, which exposes the stored wifiSent field. The bucket aggregation in AppNetworkStats has the same wrong fallback to getTotalSent in its sent branch, so I fix it to use the Wi-Fi sent value too. That keeps the chart and the list in agreement.

Binding has two bugs. The icon lookup passes getCategory to getApplicationIcon as if it were a package name, so the lookup misses, and the row name shows getPackageName. I swap these: the icon is looked up by getPackageName, and the text comes from a new getAppLabel getter on the stored appLabel. When a package is unknown, the existing NameNotFoundException handling still just logs it, and the name and usage still bind. A test should check that getUsage with Wi-Fi plus sent returns only wifiSent, and that a row's name shows the label, not the package.